VideoListAdapter does not build. It imports binding and image-option types that do not resolve, and it calls Glide and the layout inflater through short, unclear method names. It also points at a placeholder drawable that probably does not exist. The video list should compile and load thumbnails through the normal Glide request API. A failed load should show the app's standard placeholder, and the dual card layout should inflate normally.

Today the thumbnail request is built with Glide.with(...).load(imageUrl) and then chained through P(0.03f), b(), L(...) and g(...). None of these names mean anything against the Glide API. The same goes for the app.databinding.ItemBinding and app.images.ImageOptions imports, and for the inflate call routed through an unclear ads utility class. The arguments make the intent readable, though. A 0.03f thumbnail multiplier fits sizeMultiplier, a bare crop call fits centerCrop, and a ScaleTypeListener argument fits listener. For the drawable, I take it to be the error fallback, so I use error with R.drawable.placeholder and drop the placeholder_supercharged_1 reference. I'm aliasing the imports to ViewBinding and RequestOptions rather than renaming every use. That keeps the `as ImageOptions` cast on createDefaultConfig and the `ItemBinding` declarations as they are. Whether applyConfig really takes and returns a RequestBuilder still needs a look.

The dual_card branch should use the adapter's inflater.inflate(R.layout.dual_card, parent, false). I keep the MaterialCardView cast and the header check, so a dual_card without a header still throws. itemHolder.binding.thumbnail only resolves if CardBinding exposes a thumbnail. I'm adding title and thumbnail accessors over splashView and animationView, and widening its constructor to plain View. ScaleTypeListener kind 1 now casts to VideoItemViewHolder. Its try/catch hides a holder-type mismatch, so I want to confirm what itemHolder actually is. A test should check that a failed load leaves the placeholder drawable, and that view type 1 inflates dual_card.